When the account deletion flow restores the session stored on the device, it only sets the current user. The user's stored exam, that exam's questions and cached data, and the account sync are not loaded. The presenter then works with a half-restored session. Restoring the session should bring back all of this, as a normal login does.

Right now `session` reads a `ParseUser` from `datastore.fileStorage` under the "User" key, with the flag set to false. It assigns that user to `datastore.currentUser` and caches the result. That covers only the first step of bringing a stored session back. Nothing loads the user's exam, its questions, the cached data, or starts the account sync. Any code that subscribes to `session` and expects a fully restored account sees missing state. I don't want to copy those steps into this presenter. I'd rather reuse the existing sync pieces. `UserTask` wraps the user load and goes through `Single.defer`, so nothing runs until something subscribes. `LoginSyncHandler(datastore, 5)` then follows with `flatMap` to run the rest of the login sync. I'm not sure what the 5 means, so that needs a look before I rely on it.

The handler's result gets cast to `Single<*>`, so `session` becomes `Single<*>` and no longer returns a `ParseUser`. I need to check every place that consumes `session` and still expects a user, and the unused `ParseUser` import goes away. `.cache()` stays, so the whole chain still runs once however many subscribers there are. A test should check that subscribing sets the current user and also loads the exam data. It should also check that a second subscription does not repeat the work.